When the web view navigates from the first page to a page on a different host, it still sends the configured post data there, either as a POST or attached to the load. That data should only go to pages on the same host as the first page. Pages on other hosts should get a plain load.

Today the branch that loads a URL looks only at the `postData` flag. When the flag is set, it calls `WebViewHelper.postUrl(view, url, postData)` for any URL. When the flag is not set, it does a plain `view.loadUrl` only if the post data string is empty or equals `StringCodec.decrypt("")`. Otherwise it takes another path that probably still uses the post data. Nothing checks where the URL points, so any host, including one outside the app's own pages, can receive the data.

I'll compare `Uri.parse(url).getHost()` with the host of `firstUrl` using `TextUtils.equals`, which copes with null hosts. The POST happens only when the flag is set and the hosts match. A host mismatch also forces the plain `loadUrl` plus the `SensorsDataAutoTrackHelper.loadUrl2` call. Gating both branches is needed, because gating the POST alone would send cross-host URLs into the fallback branch.

Edge cases: if `firstUrl` has no host and `url` has no host either, the two nulls count as equal. A subdomain counts as a different host. Tests should cover a same-host URL that is still POSTed, a different host that gets a plain load, and the non-flag case with non-empty data on a different host.